Presenters still call Java-style accessors such as coroutinesContextProvider.getBackgroundContext() and view.getViewPeerReference(). Now that these types expose Kotlin properties, EditInformationPresenter should read them as properties and build its spinner lists in the idiomatic form. Call sites should stay consistent and continue to compile.

EditInformationPresenter.loadData builds three SpinnerData lists for states, specialties and provider types. It fills them inside a single withContext block that it gets through getBackgroundContext(). Later the presenter reads the peer reference through view?.getViewPeerReference(). The provider and the view contract are probably being moved to Kotlin properties. Other presenters and view models already switch to coroutinesContextProvider.backgroundContext, and DriverLicensePresenter replaces its getter and setter overrides with override var. So these getter calls need to become property reads, backgroundContext and view?.viewPeerReference. I also switch the lists from mutableListOf to arrayListOf. This is a small style change and the lists' contents stay the same.

Behaviour must not change. If any lookup throws, the three lookups still fail together, and the partly built lists are thrown away. The early return when there is no view or peer reference also stays. I still need to check that the View contract really declares viewPeerReference as a property. A test should confirm that the spinners still get filled on success and that the update callback still receives the peer reference.